The click listener for switch and toggle actions no longer matches the screens it drives, so it stops compiling. The translation result screen has moved to a new package and exposes its result differently. The full-text viewer now lives under the old result-screen name. The document-translation fragment and the start screen have also changed how they expose their view model and view binding. The listener should again open the right screens and read the same values, so language swap, the consent checkbox and "view full result" keep working as before.

The listener casts `target` by type code and reaches into each screen. In case 10 it casts to the result activity from `app.translate`, reads `showBean?.target` and `showBean?.code`, and starts the content viewer imported from `app.result.TranslatorContentActivity`. That screen now sits in `app.translate2` and exposes its data under a different property. The full-text viewer's class in `app.result` is now called `TranslateResultActivity`, which clashes with the result screen's name. I import it under the alias `TranslatorContentActivity` so the intent target still reads clearly and the extras "TranslatorContent" and "LanguageCode" keep their meaning. Renaming the result-screen import would also work, but it would make case 10 harder to read.

Case 1 reads the fragment's view model, which is now reached through a getter. Case 9 casts `act.mBinding` to `ActivityStartBinding?`. If the start activity exposes a typed, nullable binding, I can read it directly, drop the cast and drop the binding import. The null-safe chain stays, so a missing binding is still a no-op, and the title still follows the checkbox. In case 10 a missing code still becomes an empty string, and a missing result is still put as a null extra.

The sibling click routers use the same result screen, so they need the same package and property change. Other places that read the fragment adapter or the context holder probably need a look too. A test should check that the swap reads both languages before saving, and that case 10's intent targets the content viewer with the right extras.